Several Robolectric UI test classes each repeat the same setup before starting the app: they write Berlin as the search place, with its coordinates, and mark the location-introduction step as done. This copy-paste means that changing what a "configured device" looks like requires touching every test. The tests should share one common way to start the app in that state, so the setup stays consistent.

In this test, startConfigured gets the application from RuntimeEnvironment and writes four default shared preferences. They are the search name under AppPreferencesProvider.SEARCH_NAME_KEY ("Berlin"), the latitude 52.52f, the longitude 13.405f, and the already-showed-init-for-location flag set to true. It commits them and then calls StartApp.start(null). AccountTest, CouponDetailTest and CouponListsTest repeat the same block in their @Before methods. The only difference is the activity class name they pass, which is null in some and MainActivity's name in others.

StartApp already owns the app start, so I'm putting a startInBerlin(String activityClassName) helper there. It writes the same preferences and delegates to start, so the class name still passes straight through. Each test could keep a private helper instead, but that would just keep the copies. I'm keeping startConfigured in this class as a thin wrapper so its callers don't change. The cleanup in each test is dropping the imports that are no longer used: Application, RuntimeEnvironment, AppPreferencesProvider, and PreferenceManager where it was only used for this. The values have to stay exactly the same, and commit must stay synchronous so the preferences are in place before the activity launches. The existing tests pass as they are if behaviour is unchanged.